The badge count returned by getBadgeValue can be stale. If an earlier call found matching packages and a later call finds none, the old count is still returned. Each call should report only the packages that match on that call, so the badge stays accurate.

Right now getBadgeValue clears noOfPackages at the start of each call, but it never resets Size. Size is only assigned inside the match branch, from noOfPackages.size(). That branch needs the package to be absent from Npav_Packages and its installer string to equal, ignoring case, the package installer or "null". When a call finds no matches, Size keeps whatever the previous call left in it. I haven't checked the end of the method, but it probably returns Size, so the badge can show packages that were removed long ago.

The simplest fix is to set Size to 0 right after clearing the list, so both start each call empty. I could instead assign Size once after the loop from noOfPackages.size(), but keeping the reset next to the existing clear is the smaller change. I also need to update the comment that currently says Size is not reset. A test should call the method once with matching apps, then again with none, and expect 0 on the second call.